In the invite-by-face screen, some local variables have misleading or meaningless names. The logo bitmap passed to the QR encoder is called `mButton`, the generated QR image is `mBitmap`, and the parent directory used for the media broadcast is `file1`. Readers have to trace each one to learn what it holds. These should get descriptive names, with behaviour left exactly as it is.

In the setup code, the activity decodes `R.mipmap.ic_logo` into a bitmap named `mButton`. It passes that to `qrCodeCodec.encodeQRCode` along with the invite QR string and a size of `ScreenUtil.dip2px(this, 200)`, stores the result in `mBitmap`, and sets it on `ivQcode`. The `m` prefix usually marks a field, but both are locals, and the logo is not a button at all. Further down, in the else branch of the save path, the code builds a `File` from `file.getParent()` and calls it `file1`. It then sends an `ACTION_MEDIA_MOUNTED` broadcast for that folder's absolute path. `file1` says nothing about the object being the parent directory.

I'll rename them to `logo`, `qrBitmap` and `parentDir`. This is a pure rename inside method scope: same calls, same arguments, same order. So no behaviour changes and no other file depends on these names. I could also fold `relationDir` into the `File` constructor, but I'll keep the edit to renames only so the change stays trivially reviewable. Sibling activities have similar generic names, like `substring` for a joined album-id string and `object1` for a JSON list item. Those probably deserve the same cleanup in the same pass. No new test is needed. The existing behaviour should hold: the QR image still shows the logo, and the broadcast still targets the parent directory.